The push notification service repeats the channel id "ashikarada" as a bare string in several places: the builder for each incoming message, the group summary builder, and the channel lookup and creation. The user-facing channel name "プッシュ通知" is also inlined. If one copy is edited and the others are not, notifications get posted to a channel that was never created. I want the channel id and channel name defined once in the app's shared place for such values, with the push service using that single definition. This should match how other hard-coded paths and keys across the app are being consolidated.

Right now Push builds every notification with NotificationCompat.Builder(applicationContext, "ashikarada"). The group summary path builds with push.applicationContext and the same literal. On O and later, the channel setup checks getNotificationChannel("ashikarada") == null and only then creates a channel with id "ashikarada" and name "プッシュ通知". These strings must stay identical, but nothing ties them together. The project already has a Param holder in the api package, and other classes are moving their literals into it: shop detail paths, push check and availability paths, QR code type keys, and spinner bounds. So I'll add PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME to Param, import it, and use those constants at all five sites.

The values have to stay exactly "ashikarada" and "プッシュ通知". The comment in the channel block notes that a channel is created only once and the system keeps the user's settings after that. A different id would leave existing installs with an orphaned channel and a brand-new one carrying default settings. For the same reason, changing the name constant would not rename the channel on devices where it already exists. I'm leaving setGroup("ashikarada") as is. It is a group key, not a channel id, even though it happens to share the text, and tying it to the channel constant would blur two separate concepts.

Param probably needs these entries added alongside the other new constants, and the project needs to compile with every Param reference resolved. A simple test should confirm that PUSH_CHANNEL_ID equals "ashikarada" and PUSH_CHANNEL_NAME equals "プッシュ通知". If feasible, it should also check on an O+ device that after setup getNotificationChannel(PUSH_CHANNEL_ID) returns a channel, and that a posted notification carries that channel id.